MediaPlayerFactory still builds several players under class names that no longer match the renamed player implementations: NativePlayer, TcpVideoPlayer, IjkPlayer, TcpDirectPlayer, IjkLiveStreamPlayer, MultiMediaPlayer, ExoLiveStreamPlayer and LiveRtspStreamPlayer. As things are, the factory refers to the old classes. The factory should construct the renamed classes under each existing numeric player type, so callers keep getting the same player for the same type code.

The factory switches on an integer type and constructs a player for each case, passing surfaceView and context, plus hardDecodePre for cases 3, 6 and 7. Several player classes are getting new names: for example, the Exo player now goes by ExoMediaPlayer, and the Ijk RTSP player is RtspIjkPlayer. So the factory has to be updated to construct the new names. I am keeping every case number and every constructor argument list exactly as they are. Cases 1, 7 and 17 keep LiveRtspPlayer, IjkSwitchPlayer and ExoSwitchPlayer, and the default branch still leaves ret unset. I am not adding an alias or a deprecated shim under the old names, because two names for one class would only spread the confusion.

Before finishing I still need to check that each new class exists with a matching constructor. Cases 3 and 6 must take hardDecodePre, and the other renamed classes must take only the surface and context. I also need to confirm each one still extends the type ret is declared as. Any other code that references the old names needs a search, since those references are probably now broken. A test should assert that each type code yields an instance of the expected renamed class, and that an unknown code still falls through to the default branch.